The app has no Inventory Out flow for boxes or pallets. Picking "Inventory Out" with either target leads nowhere. Users need to scan a location, choose a reason, select boxes or pallets, and submit them out. Pallet submissions have to reach the server.

The pallet-out screen has to post its selection to the server, and that endpoint belongs on `PalletApi`. So the interface gains `submitPalletOut`, which takes a `PalletOutRequestDto` and returns `Response<Boolean>`. This test file defines an anonymous `PalletApi` fake for `PalletSyncWorkerTest`. It already stubs `createPallet`, `fetchPalletDetails` and `lookupPallet` by throwing `AssertionError`. Once the interface has an abstract member the fake does not override, the file stops compiling. I could give the interface method a default body, but that would hide a missing implementation in production code. Matching the existing stubs is the better choice.

The new override throws `AssertionError` like its siblings. That means the worker under test must never submit a pallet-out, and an unexpected call fails loudly. The fake in `PalletRulesTest` needs the same stub, and any other `PalletApi` implementations probably need a look too. This test's own assertions do not change.